The group tests only check that a new group cannot take an existing group's name. Editing is never tested: renaming a saved group to another group's name should be refused, while re-saving a group under its own unchanged name should pass validation. Both the controller save path and the action validation path need this covered, so that a regression in the duplicate-name rule during edits is caught.

Right now the tests create a group through GrupaController, then try a second group with the same name. They assert that zapisz returns null and that strona.komunikat() reads "Grupa o takiej nazwie już istnieje". On the action side, validujZapisz on a fresh GrupaAction puts an error under "grupa.nazwa" for a duplicate name. The edit case is not exercised anywhere. A uniqueness check that ignores the record's own id would wrongly reject an unchanged save. One that skips the check for existing records would let a rename collide. I want to pin both down rather than assume the production code handles them.

In the controller test I load the saved group by id into a new controller and set its name to that of group 1, which I expect to exist as a fixture. I clear strona so the message comes from this save, then expect null and the same message. In the action test, before deleting the group, I load it by id, validate with a fresh ValidationErrors and expect it to be empty. Then I set group 1's name, validate again with the same errors object, and expect "grupa.nazwa" to be reported. The existing deletion and the check that the group is gone still follow.